The server-message code calls opaque helpers such as hq0.m when a response must be closed after a failure. Nobody reading it can tell what that helper does without digging, and the comments have to explain it. Replace these calls with the standard Kotlin library equivalents so the close-on-error behaviour is clear from the name. Behaviour must stay the same.

In MessagesServeur, two places read a server response inside a try block. When anything is thrown, the catch passes the response and the throwable to hq0.m and then rethrows. After a successful read, reponse.close() is called directly. The comment says the rethrow lets the outer catch record the error as a Failure. I can't tell much from the name hq0.m, but this pattern is what Kotlin's `use` expands to. So it is probably CloseableKt.closeFinally, which closes the resource and attaches any close error to the original as suppressed. I'll call kotlin.io.CloseableKt.closeFinally directly, drop the hq0 import and reword the comment. I'll keep the explicit try/catch instead of rewriting it as try-with-resources, so control flow and the success-path close stay exactly the same.

The same cleanup applies elsewhere. ExportDocuments has the same hq0.m call on its output stream, plus hb0.D for writing bytes to a file, which maps to FilesKt.writeBytes. Other uses of these helpers across the project still need a look. Before deleting anything I should confirm that hq0.m really has closeFinally's semantics. A test should pin two things down. When reading throws, the response gets closed and the original exception still reaches the outer catch as a Failure. When close itself also fails, the original error is the one propagated.